Several business objects still cast values that the generic types already guarantee. In MDListBulkBO, for example, lists read out of the active and loaded item maps are cast to ArrayList<MDItem>. These casts add noise and compiler warnings, and they hide the real type contracts. They should be cleaned up so the code relies on its declared generic types, with no change in behaviour.

In MDListBulkBO there are three places where a list is read from hActiveMD or hLoadedMD by item key: one loops over activeItems, one handles EDIT-type items, and one handles added items. Each time the value is cast to ArrayList<MDItem> before it is assigned to tList. The maps are probably declared with MDItem list values that already match tList's type. If so, the cast is redundant and only produces warnings. The cleanup is to drop the casts and let the generic types carry the contract. The null checks that follow in the activeItems and added-item cases, which create a new ArrayList when the entry is missing, keep working unchanged.

I need to confirm that the declared value type of both maps can be assigned to tList without a cast. If a map is declared with a wider type such as List, removing the cast will not compile, and the declaration has to be tightened instead. Other classes get the same treatment wherever generics already give the type. There is no behaviour to test beyond a clean compile and the existing tests passing.